In the method of CountryOperatorTransaction that saves operators and links them to a requested item, the local names are misleading. The CallGuard is called `chain`, which suggests a call chain and not a guard that must be released. The collected operator ids are called `operatorSlugIds`, though they are plain Long ids. Rename them so the code reads accurately, with no change in behaviour.

Right now the method creates `CallGuard(false)` and stores it in `chain`. It passes `chain` to `ConfiguredRaiser` and to `ErrorMapper.map`, and calls `chain.complete()` on the success path and in both catch blocks. The existing comment already calls this object "the guard", so `chain` contradicts both the type and the comment. The list built inside `database.queries.run` is an `ArrayList<Long>` of ids that are later passed as `countryId` to `insertOperatorCountry`. Nothing in it is a slug, so `operatorSlugIds` misdescribes it. I'm renaming `chain` to `guard` and `operatorSlugIds` to `operatorIds`.

This is a local rename only. Every use must change together: the `ConfiguredRaiser` argument, the three `complete()` calls, the `ErrorMapper.map` argument, and the `forEach` over the ids. I'm not touching the ordering of `complete()` before returning or raising, the error mapping, or the return of the input list. No other file refers to these locals, so nothing else needs updating. A test can't observe the change. The existing tests for success, ResourceException mapping and generic Throwable wrapping should still pass unchanged, and compiling confirms no reference to the old names is left.